The shared test helpers are named Part1Support, Part2Support, Part3Support and Part4Support. The names say nothing about what each one does. Someone writing a new screen test, such as the complaint test, cannot tell whether to reach for Part1Support or Part2Support to click a view, find a word on screen or call the backend.

The helpers should be renamed to say what they cover, with every test using the new names, so tests read clearly and new helpers have an obvious home.

Right now ComplaintTest statically imports byWord from Part2Support. It calls Part2Support.click and Part2Support.byPicture to open the share menu on the service details screen and tap the 投诉 row. It also uses Part1Support.http to POST to /api/service/serviceSave when it creates the certified organisation. The numbers in these names probably reflect the order the helpers were written in, not what they hold. That is why a reader has to open each class to learn it. Part1Support holds account and home-screen flow plus raw http. Part2Support holds view lookup and clicking. Part3Support holds the me-tab entry, and Part4Support holds idling and probably layout and http bits.

I'll rename them by responsibility. Part1Support becomes AccountAndHomeSupport, Part2Support becomes ScreenSupport, Part3Support becomes MeTabSupport, and Part4Support becomes LayoutAndHttpSupport. The other option would be to merge them into one support class. That would turn into a grab bag, and moving methods between classes would risk changing behaviour. A pure rename keeps every method body as it is.

Every caller has to move in the same change, or the test sources won't compile. That covers LandLeasingTest, PointsTest, TechnicalServiceTest, CeMuTest, ComplaintTest and the rest of the test files. Static imports count too, such as byWord, login, row, waitFor and fromMeTab, not just qualified calls. The file names of the support classes must match the new class names. No new test is needed: the existing suite compiling and passing unchanged is the check, and it probably still needs a grep afterward for any leftover PartNSupport reference.